SimulInterpListItem has public setters for index, sid, srcLang and time, but an interpreted sentence's identity, languages and timestamp shouldn't change once it is heard. Its javadoc also omits the index, session id and languages. Make those fields fixed at construction and describe the item fully.

Right now SimulInterpListItem exposes setIndex, setSid, setSrcLang and setTime alongside the getters. Those values describe where and when a sentence was heard, so letting callers rewrite them after construction invites inconsistent list items. The neighbouring data classes, ChatListItem, RTASRData and RecordPartListItem, are getting the same treatment: drop setters for identity, language and time fields and keep only what really changes later. I'll follow that pattern and not make the fields final, since the rest of the package keeps plain fields. The setters for the source text and translation, and tranLang's accessor, stay as they are. I'll also rewrite the javadoc so it names the index, session id, both languages and the time.

Before removing anything, I still need to find every caller of these four setters across the project. That probably means the interpretation screen or its view model. Any such caller has to switch to building the item through the constructor instead. JSON or serialization code that relied on the setters also needs a look. A test should check that a constructed item returns the index, sid, srcLang and time it was built with.